In the sign-up complaint screen, and in several other activities, the private helper methods have names that say nothing about what they do. The method that builds the action bar is named checkVideoInvite. The one that wires click listeners is checkStorage. The one that sends the complaint email is registerStorageReceiver, and the one that returns to login is unregisterStorageReceiver. Anyone reading onCreate or onClick is misled about what happens. The names should describe each method's actual behavior, so the code can be maintained without tracing every call. Behavior must not change.

Right now onCreate calls checkVideoInvite and checkStorage. The first actually sets the custom action bar title from R.string.usr_reg_complaint_title and sets the back icon. The second only attaches this activity as click listener to loginButton and complaintButton. In onClick, btnLogin goes to unregisterStorageReceiver, which starts the login screen with FLAG_ACTIVITY_CLEAR_TOP. btnComplaint goes to registerStorageReceiver, which opens a mailto: intent built from R.string.usr_reg_complaint_email. Nothing here touches storage, receivers or video invites. Those names are simply wrong, and the same misleading set appears in SearchActivity, MobileSearchActivity and MyConsultationActivity.

I'll rename by behavior, consistently across activities: initActionBar, initListeners, sendComplaintEmail and goToLogin here. I'll only rename, not restructure. Inlining the helpers into onCreate or onClick would also remove the bad names, but it would make the diff harder to review and mix a refactor with a rename. Call order in onCreate stays the same. That matters most in SearchActivity, where a comment notes the city label is set while syncWithCity still holds its default, so the three setup calls must keep their order under the new names.

goToLogin calls LoginActivity.checkVideoInvite() to get its intent, so LoginActivity's factory has to be renamed to createIntent in the same pass. Otherwise this file won't compile. Any other callers of that static method probably need updating too, and I should search for them. A test would just confirm behavior is unchanged. Tapping btnLogin should launch LoginActivity with CLEAR_TOP set, and btnComplaint should fire an ACTION_VIEW mailto intent to the configured address.